Our GCM setup still carries the sender ID placeholder "YOUR_GCM_SENDER_ID". The preferences file names and storage keys are also hardcoded as literals in several classes. Registration cannot work until a real ID is set. These values should be configured in one shared place, so every class agrees on them and a deployment changes them once.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. onRegistered opens the "config" shared preferences and writes the registration ID under "gcm-registration-id". BaseActivity opens the same "config" file by its own literal. RefReceiver uses "referrer". Nothing ties these duplicated strings together, so a typo in one class would quietly send reads and writes to a different preferences file. The sender ID also has to be edited inside service code.

I'm moving these values into constants on an AppConsts class: SENDER_ID, PREFS, STORAGE_KEY_GCM_REGISTRATION_ID and REFERRER_PREF. The service, BaseActivity and RefReceiver then reference those constants. PREFS and REFERRER_PREF must keep the values "config" and "referrer", and the registration key must stay "gcm-registration-id", or data already saved on devices is orphaned. The "appjoinUidLocal" literal in BaseActivity stays as it is for now. Any other readers of the registration ID still need a look. A test should confirm that onRegistered stores the ID where BaseActivity's storage can read it.